The helper that loads a downsampled bitmap from an app asset can leave the asset stream open when decoding fails with an exception or runs out of memory. Failures are swallowed and null is returned, so these leaks go unnoticed. The stream should always be released, and callers should still get null on failure.

Right now `decodeSampledBitmapFromUri` declares its `InputStream` inside the `try`, opens the asset, decodes only the bounds, and calls `in.close()` on the normal path. If `open`, `decodeStream` or the later sampled decode throws an `Exception` or an `OutOfMemoryError`, control jumps to an empty catch and returns null without closing anything. The out-of-memory case is the likely one with large images. I need to check whether the later decode reuses `in`, since it probably reopens the asset.

I'll move the declaration above the `try` and release the stream in a `finally` with the existing `Util.closeSilently` helper from the crop package. That is simpler than adding a nested try/catch around each close, and it probably avoids try-with-resources, which may not fit the project's minimum API level. I still need to confirm that `closeSilently` tolerates null, because `open` can fail before `in` is assigned. On the success path the stream gets closed a second time, which should be harmless for an asset stream. A test should use a missing or corrupt asset, check that the stream is closed, and check that null is still returned.